The result fragment in the explore flow relies on project-local helper imports for clipboard copying and coroutine launching: a top-level copy function, launchTask and runTask. These are moving or going away as the shared utilities are consolidated. The fragment should keep the same behaviour, copying the right-hand text when the left frame is tapped and loading the message by id inside the lifecycle scope, using the consolidated clipboard helper and standard coroutine builders.

ExploreResultFragment currently imports copy and launchTask from utils and runTask from coroutine. The left frame's throttled click calls copy(hostActivity, text), where text is the right text view's content or an empty string. loadMessage launches on lifecycleScope through launchTask and runs the DAO lookup, getMessageById(messageId), inside runTask. Sibling fragments are dropping these wrappers in favour of kotlinx.coroutines launch and coroutineScope, and clipboard access is moving to ClipboardHelper in app.network. Keeping this file on the old imports would leave it out of line with the rest of the module.

The fix is to switch the copy call to ClipboardHelper.copyText with the same arguments, and to replace launchTask and runTask with lifecycleScope.launch wrapping coroutineScope. Because the code is still launched in lifecycleScope, it should still be cancelled when the lifecycle ends. One point still needs a look: whether launchTask or runTask handled exceptions or switched dispatchers. If they did, a failed DAO call in a plain coroutineScope may now propagate, or run on a different thread, unless the DAO method is a suspend function that takes care of its own threading. A test should tap the left frame and check the clipboard contents, including the empty-text case. It should also check that loadMessage fetches and shows the message for a known messageId.